On the accident detail screen, the parties (当事人) list stays empty after the detail loads, even when the response contains parties. The party list should show the returned parties as soon as a successful response arrives, so users can see who was involved.

Right now getShiGuDetail fills dangshirenDataList from r.getData().getAccidentPartyVoList() on a successful response. The field's own comment says no adapter is refreshed for it. So the data reaches the list the adapter probably wraps, but recyclerViewDangshiren is never told anything changed, and it keeps drawing its earlier empty state. The simplest fix is to call notifyDataSetChanged on that RecyclerView's adapter, reached through getIView().fragmentBinding, right after addAll and inside the same null check. A finer-grained notifyItemRangeInserted would also work, but the whole list is only filled once per load. A full refresh is simpler, though this presenter does not refresh the list at all yet. I also update the field comment to say the party list is now redrawn.

One edge case worries me. getAdapter() returns null if the fragment hasn't set an adapter on recyclerViewDangshiren by the time the response comes in. I still need to check that the fragment sets it up with this same list before the request starts. I also need to check that the view is still alive when the callback runs. A test should load a detail with parties and confirm the rows appear. It should also load a response with a null party list and confirm nothing crashes.